The silent-install code calls helpers on InstallSessionManager and UpdateCondition under several names: some carry a "2" suffix, others spell the same job differently. Callers should use one consistent name per operation so session tracking and battery checks are easier to read and maintain.

In SilentInstallUtils the low-power gate (device status flag 4, result 4407 "low power") calls UpdateCondition.isInstallBatteryEnough2. Session bookkeeping goes through InstallSessionManager.addSession2 after createSession/openSession, and removeSession2 after abandonSession in closeSession. ThirdAppSilentInstallUtils uses the same suffixed calls. The result receiver uses yet other names for the same work, clearSessionByPackage, clearSessionById and getPackageNameBySession. So one manager is reached through several names for one job, and a reader cannot tell whether they differ. I am settling on the unsuffixed names: isInstallBatteryEnough, addSession, removeSession, and isAppInstalling for the 2011 check.

This is a rename only. Control flow, return codes and messages stay the same. Every caller has to move together, including both install utils, the receiver, ThirdAppDownloadManager and the other touched files, or the build breaks. I still need to check that no leftover suffixed name is called anywhere else. A test should confirm that a session added on install is removed on abandon or report, and that low battery still gives 4407.